When a PMP exam paper is submitted with a true/false question left unanswered, the analysis screen should show "无" as the user's answer for that question. A blank or odd value would mislead the learner reviewing the mistakes. This needs a test to lock it in.

The analysis activity pages through questions inside the vp_choice_content pager. Each page is a ChoiceContentF that fills tv_user_answer from the stored answer. Choice questions with an answer are probably already covered by the existing tests. The case I care about is an empty answer on a true/false question. I expect the display code to treat a blank string as "no answer" and render "无", but I should check how the fragment formats true/false answers. That path might map the answer through a 对/错 lookup and end up printing something else for an empty string.

I will pin this down with a test. It signs in as 1102 and submits paper 7201 with answers "B", "A", "", "C", so the blank lands at index 2. The test then opens the analysis from index 0 and loads page 2, and asserts that the user-answer text equals "无". This assumes question 2 of paper 7201 is the true/false item in the fixture, which I still need to confirm against PmpHost. If the assertion fails, the fix belongs in the fragment's answer formatting, not in the test.